The start screen loads a native ad into its banner container but never releases it. When a new ad replaces an old one, or when the screen is closed, the old ad object lingers and keeps holding resources. Each loaded native ad should be released once it is replaced or the screen goes away.

Right now the load callback inflates a UnifiedNativeAdView from nativeadlayout and populates it. It then clears bannerContainer and adds the new view. The UnifiedNativeAd itself is only a local in the callback, so nothing keeps a handle to it and destroy() is never called. The SDK expects native ads to be destroyed once they are no longer shown. Without that, each reload leaks the previous ad, and so does leaving the activity.

I'll keep the current ad in a field on StartActivity. In the callback, after populating the view, I destroy the previous ad if there is one, then store the new one. That happens before the container swaps views. Because the callback parameter is also called nativeAd, I have to qualify the field as StartActivity.this.nativeAd. An onDestroy override releases whatever ad is still held, then calls super.

A test should show that loading a second ad destroys the first, and that finishing the activity destroys the last ad. It should also show that onDestroy does nothing harmful when no ad ever loaded.